The SAS result panel is supposed to strip script blocks from an HTML page before displaying it. When a page has more than one uppercase script block, some of them are not stripped. Every script block, in upper or lower case, should be removed. A page that ends with an unclosed script tag must still load and show its text instead of stalling.

In BasicWebPanel, the uppercase loop finds "<SCRIPT" and deletes up to the matching "</SCRIPT>". The bug is in how it advances: the next search is for "</SCRIPT" starting at the same position. Because the first block is already gone, that search skips the next block's opening tag and lands on its closing tag. The next pass then deletes only that closing tag and the character after it, and leaves the opening tag and script body behind. The fix is to search for the next "<SCRIPT" again.

That fix creates a new problem. If an opening tag has no close, nothing is deleted, and the search finds the same position again, so the loop never ends. Both loops therefore need to break when no closing tag is found. I am adding the same break to the second loop, which is probably the lowercase one, and I still need to check its advance step. The test should load pages through setContent on the EDT and read the JEditorPane text once "Loading..." is gone. One page mixes several uppercase and lowercase blocks and should show "one two three". A second page has an unclosed lowercase script and should still show "four" without hanging.